In the order detail screen, the shipping list adapter builds each row's layout params from the bare numbers -1 and -2. A comment is needed just to explain them. The row should still fill the width and wrap its height, but the code should state that intent directly so readers don't have to decode the numbers.

In the convert callback of shippingAdapter, each logistics row gets a new RecyclerView.LayoutParams(-1, -2). A two-line comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The behaviour is correct. The problem is readability: the comment exists only because the literals hide what they mean. I'll pass RecyclerView.LayoutParams.MATCH_PARENT and RecyclerView.LayoutParams.WRAP_CONTENT instead. These are the same values the comment names, so the rows still fill the width and wrap their height. I'll shorten the comment to say just that, since it no longer needs to decode anything.

I could leave the literals and keep the comment, but a named constant can't drift out of sync with its explanation the way a comment can. Other screens use the same kind of magic numbers, such as a picture selection mode and an IME action. I'll swap those for their named constants too, so the cleanup stays consistent. Nothing here changes runtime behaviour, so there's no new edge case to test. A quick check that shipping rows still span the full width is enough.